Every Robolectric test class in the app module runs under a custom project runner, RealmAwareRobolectricRunner, and the Google-sign-in tests also register their own sign-in shadows per class. That per-test setup is easy to forget and sets these classes apart from a standard Robolectric suite. Tests should run on the stock Robolectric runner and still get Realm and the sign-in stubs.

Today FormsAppLaunchActivityTest is annotated with RealmAwareRobolectricRunner and with a @Config that lists ShadowCredentialManagerImpl, ShadowGoogleAuthUtil and ShadowGoogleApiAvailability. FormResponseActivityTest does the same. The other test classes use the custom runner without the @Config. Because of this, every new test class has to know about that runner and about the shadows. The new FormControlTest will use plain RobolectricTestRunner, so the goal is one standard runner for the whole suite.

I will switch each class to RobolectricTestRunner and drop the per-class @Config, along with the imports that go with it. Whatever the custom runner set up for Realm, and the sign-in shadows, still has to apply. Probably that belongs in a shared robolectric.properties or in the test application setup rather than in annotations. That moving code is elsewhere and needs a look. Deleting the custom runner class has to wait until nothing refers to it. A test should confirm that the launch and response screens still load and that Realm opens, all without per-class config.